The date converter's day picker keeps a range that no longer fits the chosen date. Only changing the month updates it, and it always uses solar month lengths. Changing the year leaves it stale, so after a leap-year February 29 and a move to a non-leap year, day 29 is still offered. In lunar mode the picker offers up to 31 days, though lunar months have only 29 or 30. The day range should always match the selected calendar, month and year.

Right now only the month picker has an OnValueChangedListener. It sets pickerDate.maxValue from DateUtil.getDaysInMonth using the month and the current year. The year picker and the lunar/solar type picker (pickerLunar) never touch the day range, and the code never checks whether the dialog is in lunar mode. The existing comment even records the Feb 29 leftover as accepted behaviour. That is the bug: a range set under one year or calendar outlives the change. I'll pull the calculation into one updateDayRange() function that reads month, year and pickerLunar. When pickerLunar's value is 0 it uses the solar getDaysInMonth, otherwise DateUtil.getLunarDaysInMonth. All three pickers call this function, which is simpler than giving each its own partial logic. NumberPicker already clamps its value when maxValue shrinks, so a selected 31 falls to the new maximum without extra code. The comment needs rewriting to match.

I still need to check that getLunarDaysInMonth handles leap months the way the converter expects. The month picker probably only offers regular months, so the regular month's length is what matters. Tests should cover the following: a year change from 2024 to 2023 with February selected drops the maximum to 28, lunar month 11 of 2024 gives 30 and month 12 gives 29, and switching the type re-clamps the range without any month or year change.